When the message box list renders image and audio placeholders inline, it sets their vertical alignment with a bare literal `1`. Nobody reading the code can tell what that means without looking it up. The alignment should be stated by name so the intent is readable and does not get changed by accident.

In the adapter's text formatting, every match of img_matcher and audio_matcher is covered by an ImageSpan built from img_d or audio_d. The span's alignment argument is the literal 1. The comment beside it only says to mind the flag and never says which alignment is meant. As I understand the Android API, 1 is the value of DynamicDrawableSpan.ALIGN_BASELINE, which ImageSpan inherits. Switching to ImageSpan.ALIGN_BASELINE should therefore leave the rendering exactly as it is and only make the baseline choice visible. I'm keeping baseline rather than moving to ALIGN_BOTTOM, because this is meant to clarify, not to change how icons sit next to text.

Both span creations need the same edit so the image and audio paths stay consistent. The span flags passed to setSpan remain SPAN_EXCLUSIVE_EXCLUSIVE. A quick visual check should confirm that image and audio icons still sit on the text baseline in message rows, as they did before.